Converting some workloads fails when a workload record lacks one or more of the per-processor-type CPU fields (WCPUPI, WCPUPL, WCPUPZ, WCPUPP, WCPUPA, WCPUPQ). Applying growth to such a workload errors out instead of just skipping the absent field. Separately, the IFL MIPS figure for a work item goes wrong when the IFL capacity ratio is zero, because it is used as a divisor. Conversion should finish on these inputs: missing CPU fields are left alone and the rest are grown, and a zero IFL capacity ratio yields a finite MIPS value.

Right now the growth step calls setGrowth for each of the six WCPUP* fields. Each call reads the field with getDoubleArray, runs it through fillArrayWithGrowth, and either stores the result or, per its doc comment, drops the field when every grown value is at or below zero. After that, the method reads each of the same six fields again, applies fillArrayWithGrowth once more, and writes the result back with setDoubleArray. None of this checks whether the field exists. So a workload without, say, WCPUPZ breaks in setGrowth. A field that setGrowth just dropped for being non-positive also gets read straight away in the second pass. How getDoubleArray behaves on a missing field still needs a look, but a failure or a null handed to fillArrayWithGrowth is the likely outcome.

My fix is to guard with pWork.hasField. setGrowth returns early when the field is absent. Each of the six follow-up blocks runs only if the field is still there. I'm keeping the structure as it is. A loop over field names would be tidier, but it would also change how the code reads without fixing anything more. I'm also not changing the fact that fields are grown in both places. Whether that double application is intended is a separate question, and I won't alter it here. The variable gr is declared once before the blocks so each guarded block can assign it.

The guard in the second pass has a useful side effect. When setGrowth removes a field because its grown values are all non-positive, the later block now skips that field instead of reading it back. Whether the old code could read a removed field, and what it got back, needs checking before I treat that as a change in behaviour. Either way, a removed field must stay removed.

In the MIPS calculation, cpWorkMips and iflWorkMips each have a zero-length guard (cpsL and iflL), but iflCapRatio is used as a divisor without any check. When wFTime is nonzero and iflCapRatio is zero, the result is Infinity. When both are zero, it is NaN. NaN is worse, because the check cpWorkMips == 0 && iflWorkMips == 0 then fails, and the minimum-MIPS fallback is skipped. Treating a zero ratio as 1 gives unscaled time, which is the neutral choice. I'm leaving capRatio alone for now; it probably deserves the same scrutiny later.

Tests should cover four cases. First, a workload missing each WCPUP* field in turn, where growth completes and the absent field stays absent. Second, a field whose grown values are all non-positive, which is removed and not resurrected. Third, present positive fields, which keep their current grown values. Fourth, a work item with an IFL capacity ratio of zero, which produces a finite iflWorkMips, and which still gets the minimum MIPS when wFTime is zero.